Several server tasks (web server, app server, BGMD, cmd.dat lookup) each work out the executable from a service's configured binary path with their own copy of the parsing, and the copies have drifted apart. I want one consistent rule for quoted paths with spaces and trailing arguments, used everywhere.

Right now WebSrvTasks, both path methods in AppSrvTasks and the cmd.dat code in ServerTasks each split the result of getBinaryPath() themselves. They mostly agree: a leading quoted segment is the path, otherwise the first whitespace token with its quotes stripped. The details differ, though. AppSrvTasks trims before checking for the quote. ServerTasks splits on quotes after dropping the first character, so an opening quote with no closing quote keeps the whole rest of the string. I'll add a method on ServiceConfig, next to getBinaryPath, that returns the executable as a File, and make all four callers use it.

The rule is the one WebSrvTasks uses. If the path starts with a quote and there is a closing quote at index 1 or later, take the text between them. Otherwise take the first token split on \s and strip any quotes. This changes two cases. A string with leading whitespace is no longer trimmed as AppSrvTasks did, and I still need to check whether the service config can return one. An unclosed quote now stops at the first whitespace instead of running to the end. An empty path produces new File(""). Tests should cover each of these, plus a quoted path with spaces followed by arguments and a plain unquoted path followed by arguments.